On the 专业 tab, tapping a story row should open that major story's detail page. The page should then fill in with the major's name and the story title, falling back to "专业故事" when the title is empty. Today the page has no content loaded for it, so it shows nothing useful.

ActivityDataLoader picks a loader by an integer code. For each code it casts the host to a specific activity and calls a load function, for example 20 for MajorSearchActivity.loadHotSearch. MajorStoryDetailActivity has no code here, so nothing ever loads its content. I'll add code 21, which casts the host to MajorStoryDetailActivity and calls loadStory, imported from app.major. I'll follow the existing major-screen entries rather than building a separate fetch path inside the activity. The numbering is not in order, so I need to check that 21 isn't already used somewhere in the `when`. The activity itself probably has to ask for code 21; I still need to confirm that.

The test clicks the first story row on the tab and checks that the next started activity is MajorStoryDetailActivity. It then builds that activity from the intent and waits for majorTagText to fill. It asserts the tag equals the story's name and that headerTitleText shows the title, or "专业故事" when the title is empty.